The prize calculator builds a bet that is too small when the user picks a lot of balls. If the bet holds more balls than the pool has undrawn, it must hit some drawn balls, whatever hit counts the user typed. Today it just runs out of balls to add. Also, in lotteries with a separate blue pool, the blue zone skips numbers that were only drawn as reds. With 33 reds, or 16 blues, the bet count, the hit fields and the winnings come out wrong. The calculator should build the full bet, raise the hits that are forced, and show those hits in the fields.

Right now the calculator builds one `taken` list from `drawn.fronts.concat(drawn.backs)`. `pick` uses that same list for both zones when it fills a bet past its hits with balls the draw did not hold. `pick` starts from the hits and adds numbers from 1 up to `full` that are not in `taken`, until it has `total` balls or runs out. That causes two faults. For a lottery with its own back pool, a blue number that matches a drawn red string is skipped, so asking for all 16 blues gives fewer than 16. And if the user asks for fewer hits than the bet must have (33 reds but 0 red hits), the undrawn balls run out and the bet comes up short. Bets, cost and the level counts are then worked out from the wrong numbers of balls.

The fix is to give each zone its own list of balls to skip. Outside 七乐彩 the fronts skip `drawn.fronts` and the backs skip `backs`. For 七乐彩 the special number comes from the fronts' pool, so there the fronts skip both the fronts and `drawn.backs`. `pick` takes that list as a fourth argument. I do not want to work around the shortfall inside `pick`, because then the shown hit fields would not match the bet. Instead I clamp the hits from below. A zone must hit at least its selection minus the pool size plus the count of drawn balls in it. For 七乐彩's special hit that is `selFront - frontFullCount + drawn.backs.length`. For the fronts, the special hit is taken off first and the zone's skip list length is used.

The hits are clamped to their maximum as before, and the result is written back to `this.backHit` and `this.frontHit`, so the input fields show what was computed. The lower bound is never above the existing maximum: the bet can never need more hits than the drawn balls it can hold. `Math.max` now gets three arguments, which I should check works the same way here.

The tests should pin down these cases. With 33 reds and 0 red hits asked for, the fields read 33, 2, 6, 0. With 8 reds and 16 blues hitting 5+1, the bet holds all 16 blues, and the level counts rise to 3, 60 and 235 for 三, 四 and 五等奖, with 中奖合计 still equal to their sum.